The sign-up screen for a user whose profile was entered before the account does not follow the rest of the project. It imports the register view contract from an old package, and it reads and writes the user's name through fields that no longer match the user model. The form should prefill, validate and submit the user's nickname, and it should work with the current register view and helper so the sign-up flow compiles and behaves consistently.

FromUserRegisterActivity imports RegisterView from contract. The register helper (presenter.RegisterHelper) now attaches a register.RegisterView, so the import has to move to that package. The screen also uses two separate name fields on UserModel. It seeds nameEt and its cursor position from prefilledName, then writes the edited text back into name and checks name for emptiness. I want a single field, nickName, to carry the value through the whole round trip. The edited name then ends up where it was read from, and that value goes into registration. The alternative is to keep both fields and copy between them, but that leaves two sources of truth on the model.

Edge cases: setSelection uses nickName.length(). If nickName can be null when the screen opens, that call throws. I still need to look at how the model arrives here and whether it guarantees a non-null value. The validation order stays as it is: password checks, then the empty-name check, then birthday. I also need to check that the places calling prefilledName or name for this flow are updated. A test should confirm three things: nameEt starts with the model's nickName and the cursor at its end, a submitted edit lands in nickName, and an empty name yields RegisterViewController_usernameIsEmpty.